Several activity classes still use one- or two-letter local variable names such as `rd`, `b`, `s` and `c` for values that have obvious meaning: the intent's next page, a notification extras bundle, the chat input text, a contacts cursor. These names make the code harder to read and review. Rename these locals to descriptive names so the code is clearer. Behaviour must not change, and no logic should be touched along the way.

In `handleResumeAction`, the serialized "nextPage" extra is read into `rd`. The extra is then removed from the intent, the loading-circle dialog is removed and shown again, and `rd` is passed to `ConnectionService.get().handleRenderedData`. Later in the file, the countdown timer's finish callback builds a `Bundle b` with the notification type, popup message and start path, and passes it to `Tools.displayRichNotification`. Nothing is wrong with either path. The only issue is that the names say nothing. I'll name the first local `nextPage` so it matches the extra key it comes from. I'll name the second `extras`, since it carries notification extras. `renderedData` is already taken in the else branch, but that one sits in a separate block scope, so `nextPage` also keeps the two apart when reading.

The same cleanup applies in `ChatActivity` and `MainActivity`. There `s` becomes `input` and the contact `Cursor c` becomes `cursor`. I have to rename every use inside each scope, including the null check and `close()` on the cursor and the trim check on the chat text. I also need to confirm that no new name shadows a field or another local in the same method; probably none does, but the compiler will tell me. These are pure renames of locals, so no new tests are needed. The existing behaviour to keep covered is that a resume with a "nextPage" extra consumes it exactly once, and that the reactivation notification still carries the same three keys.